The transfer helpers still point at the old `TransferManager` controller type and its `handsFree` field. The controller now lives in the `transfer` package as `DownloadController`, and its flag is named `autoSaveEnabled`. TaskRunnable has to work against that controller so the transfer code compiles and keeps behaving as it does today.

Right now TaskRunnable keeps a `TransferManager` owner and switches on `step`. Step 0 sets `owner.handsFree` to false. Step 1 reads `owner.activeWork` and moves that queue on. Every other step calls `onCancel` on `owner.observer` if it is non-null. The controller class now lives in the `transfer` package as `DownloadController`, and the flag is called `autoSaveEnabled`. Because TaskRunnable sits in `app.transfer`, it needs an explicit import. The field type, the constructor parameter and the three local variables all change to `DownloadController`, and step 0 clears `autoSaveEnabled`. The comment should name the new field.

I want the three branches to behave exactly as before, with only the names changed. Step 1 still relies on `activeWork` and the `items` of its queue, and the default branch on `observer`. I should check that `DownloadController` exposes both and that they are reachable from `app.transfer`. The sibling classes (SkipReporter, ActionCallback, TransferCounters, CallbackRunnable, StateHandler, ImageItem and others) get the same retyping. A test should confirm that step 0 clears `autoSaveEnabled`, that step 1 does nothing when `activeWork` is null, and that any other step calls `onCancel` only when an observer is set.